The binding classes reach straight into DataBindingUtil.sDefaultComponent whenever no component is passed to their inflate or bind overloads. That ties every layout binding to a field inside DataBindingUtil. These fallbacks should read the default component through DataBindingUtil's public accessor instead, with behaviour otherwise unchanged.

FragmentRankAppListBinding has three convenience overloads that pass DataBindingUtil.sDefaultComponent on to the component-taking variant. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The Javadoc on inflate(inflater) describes the same fallback. Reading the field directly couples the binding to DataBindingUtil's internals. The same pattern repeats in FragmentJobBinding, FragmentChatBinding, FragmentFileListBinding, FragmentSearchBinding and FragmentBlockListBinding, and probably in more binding classes. I want every one of them to go through DataBindingUtil.getDefaultComponent().

The fix is a mechanical substitution at each call site. I'll also update the comments that name the field so they stay accurate. The deprecated component-taking overloads stay as they are, so callers that pass an explicit component see no difference. Any remaining references to sDefaultComponent still need a project-wide search. A test should check that each no-component overload hands on exactly the object DataBindingUtil.getDefaultComponent() returns, including when that is null.